The main page (fragment_main_page) is getting a flat card, showing the flat's picture, name, address and sum with invoice and pay buttons, and a card for a disabled account with a title and a "contact us" button. Today its binding class has no typed handles for any of these views. MainPageFragment cannot reach them without raw id lookups, and nothing fails loudly if the layout loses one of them. The binding should expose every new view, including both card containers, and treat each as required like the existing ones, so the fragment can fill in the cards and hook up their buttons.

FragmentMainPageBinding currently holds the root ConstraintLayout plus one final field per id in fragment_main_page. Four of those fields, the dividers, are ViewDividerBinding objects instead of views. The private constructor takes its arguments in field order, which is alphabetical by field name. bind walks the ids in that same order inside the missingId block. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out with id still set to that view's resource. The code after the block then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The layout now has two more cards, and none of their views are covered.

The new views are layoutFlat with flatImage, flatName, flatAddress, flatSum, flatInvoiceButton and payFlatButton, and layoutDisabledAccount with disabledTitleText and disabledContactUsButton. Their ids are written in camelCase, unlike snake_case ids such as adc_divider and main_group already in this file. Since the field names follow the ids, I keep R.id.flatName, R.id.layoutFlat and so on as they are. I slot each field into its alphabetical place: disabled* and flat* after diagram, layout* after invoiceButton, and payFlatButton after payButton. Declarations, constructor parameters, assignments, lookups and the final constructor call must all follow that single order. I also rewrite the class comment so it points MainPageFragment at layoutFlat with the flat fields and layoutDisabledAccount with the disabled fields.

I could make the card views nullable, or look them up lazily inside the fragment, since only one of the two cards is likely shown at a time. But view binding only makes a field nullable when the id is missing from some layout variant. Here both cards sit in the single layout and are probably just toggled by visibility, so they are required. That keeps the existing fail-fast behaviour. If someone later drops an id from the XML, bind throws immediately and the message names that id, rather than the fragment hitting a null later.

The risky part is the long constructor. Many neighbouring arguments share a type. flatAddress, flatName and flatSum are all TextView. disabledContactUsButton, flatInvoiceButton, invoiceButton, payButton and payFlatButton are all Button. layoutDisabledAccount, layoutFlat and mainGroup are all ConstraintLayout. A transposed argument would still compile and would quietly wire the wrong view to a field, so I check the call against the parameter list by name. mainGroup stays a ConstraintLayout here, even though fragment_main's binding still types the same R.id.main_group as a Group. Each binding follows its own layout. The divider arguments remain the wrapped ViewDividerBinding instances, not the raw views.

Other code has to move with this. MainPageFragment needs to fill in the flat card, handle the two flat buttons and the contact button, and switch between the flat card and the disabled-account card. That still needs a look on its side. FragmentMainBinding is also gaining many fields in the same effort, but it stays a separate class, and what links the two is ids they share, such as main_group, pieChart, legendColor and newsText.

A test should inflate fragment_main_page and call bind. It should assert that each new field is the view with the matching id, for example that binding.flatSum has id R.id.flatSum and binding.payFlatButton has id R.id.payFlatButton. That catches any same-type swap. A second test should bind a root that lacks one of the new ids, say flatSum. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and ends with that id's resource name. That confirms the lookup order and the required-view contract for the new cards.